Many source files in the app put the import of the shared `Constants` utility class first, directly after the package line and above the Android imports. That breaks the project's alphabetical import grouping. Move it into its sorted position among the other project utility imports, so imports read consistently and tidy-up tools stop reordering them.

Right now this file imports talvino.mcv.svm.com.svmrecharge.util.Constants as the very first import, ahead of android.annotation.SuppressLint and the rest. The import most likely got placed there by a bulk edit that pushed it to the top of each file rather than into its sorted slot. The same out-of-place import appears across the retailer, fospanel, distributorpanel and masterdistributorpanle packages and in a root-package class, so I'm fixing every file together rather than this one alone.

The fix is a pure reorder. I move the Constants import to sit after the model imports and before util.CryptLib, which is where alphabetical order puts it. In files that also import CommonAsyncTask and ConnectionDetector it goes after those. I don't switch to a wildcard util import or a static import, because the other imports in these files are all explicit single-class imports. Java semantics don't change, so there is nothing behavioral to test. The check is that the project still compiles and that an IDE "optimize imports" pass leaves these files untouched.